Transparent colours are written across the codebase as raw literals like 0x00000000, and in one place as 00000000, which is an octal literal that only happens to equal zero. Readers have to decode what these mean. We want every fully transparent colour to state its intent plainly, while rendering and touch behaviour stay exactly the same.

In SchoolSelectPopup, when no window is passed, the background is a translucent ColorDrawable(0x66000000). Otherwise it is ColorDrawable(0x00000000). That second value is fully transparent, but the reader has to count zeros to see it. The same literal shows up in other popups, a ListView selector and a custom view's default background colour. In SelectDateDialog it even needs a comment to explain that 00000000 is octal zero. I'll swap each transparent literal for Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is also 0, so nothing changes at runtime.

I'm deliberately leaving the 0x66000000 dim colour alone. It has no named constant, and it isn't transparent. A reusable drawable helper would be overkill for a one-word swap. The popups still need a non-null background for outside-touch dismissal, and that stays true. A test could check that the popup's background drawable colour is still 0 and that touching outside still dismisses it.